When an OAuth policy has a token database configured, issuing tokens with the password grant stores the refresh token and links it to the access token, but that link is never written to the token database. Revoking the refresh token reads the database to find the access tokens it should revoke, so it finds none, and the access token stays valid. Each refresh token issued under a policy with a token database should be recorded there together with its access token, so revocation can reach them. The token server's rules tests should cover this against a real PostgreSQL database.

Today the token server, after issuing a refresh token, calls OAuthTokenManager.storeRefreshToken with the policy and then OAuthTokenManager.linkAccessToken(refreshToken, accessToken). That link is not written to the database. When the policy names a token database, the revocation path probably reads the pairs from that database through AccessTokenDataStore.searchTokens, and there is nothing there for it to find. So the refresh token and its access token are never tied together where revocation looks for them.

The fix belongs in the OAuthServer task, right after linkAccessToken. If OAuthTokenManager.isDatabaseEnabled(policy.getTokenDatabasePolicy()) is true, I call OAuthTokenManager.storeTokenPair with the database policy name, the refresh token, the access token, the client's refresh token lifetime and the context state. Reusing the refresh token lifetime makes sense because the pair is useful for exactly as long as the refresh token can be revoked. I keep the in-memory link as well, so policies without a database behave as before. I could change linkAccessToken itself to write to the database, but it is called without the policy, so it has no way of knowing which database to use. Guarding on isDatabaseEnabled in the caller is simpler and leaves that call's signature alone.

Edge cases: the write only happens on the branch that issues a refresh token, so grants without one write nothing. The store call sits inside the existing try, which catches LowMemoryException. I still need to check what storeTokenPair throws and whether a failed database write should fail the grant or just be logged. Failing it looks like the right choice, because handing out a refresh token that can't be revoked is worse.

For the test, the rules test needs a real database. OpsPeers.postgres() returns a URL for a private PostgreSQL server, or null when no server binary is present. I use assumeTrue on it so the test is skipped rather than failed on machines without PostgreSQL. OpsPeers.dbPolicy builds a "tokens" DatabasePolicy of type POSTGRESQL, OpsPeers.createTables creates the OAuthToken and AccessToken tables, and DatabaseManager registers the policy. Because the server is started for the test, the class needs an @AfterAll that calls OpsPeers.stopAll().

The test then builds a fresh policy, "oauth4", from OAuthServerTest.policy, sets its token database policy to "tokens", and registers it through WebServiceManager.modifyOAuthPolicy. A separate OAuthServer instance named to that policy issues tokens with the password grant for dora. Using a separate policy keeps the other tests on the shared task free of the database.

The test should pin down exactly what revocation depends on. AccessTokenDataStore.searchTokens, called with the returned refresh token, must yield exactly one TokenPair, and its access token must equal the access_token from the response. I also update the class comment to mention the token database case.